When an item is opened before it exists in the local content provider, for example from a link or notification, nothing useful is shown because the router does nothing with an empty cursor. Such items should still open, as regular items, whose info tab then fetches the data from the server.

Right now onLoadFinished enters its routing block only when the cursor is non-null, moveToFirst succeeds, and the activity is alive and the fragment attached. The type column is read inside that block. So a missing or empty cursor, meaning the item is not stored yet, skips the whole block, and the code inside it, which probably does the routing, never runs. The type already defaults to ListType.REGULAR.ordinal(), and the catch also falls back to REGULAR. That suggests the intent was always to treat unknown items as regular.

I'm narrowing the outer guard to the lifecycle checks only and reading the type column only when the cursor has a first row. Otherwise the REGULAR default stands, and the regular item's info tab can load the item by id, probably via getItemById. That path still needs a look to confirm it handles an item with no local row. A test should open an id missing from the provider and check that the regular view is used. It should also check that routing still does nothing once the activity is finishing or the fragment is detached.